In this track screen, and in the sibling track activities built the same way, nothing happens when a track finishes. The play/pause icon does not return to "play", the time labels and seek bar are not reset, and for the downloaded file the "Listen to the Classes MP3" button never comes back, so the track cannot be replayed. The seek bar's buffered (secondary) progress also never moves while streaming. These end-of-track and buffering behaviours need to work for both the online stream and the offline file, and leaving the screen must not create a new player.

Right now the buffering and completion listeners for both players are registered in onDestroy, after the ad view is destroyed. So they are only attached as the activity is torn down, when they can no longer do anything useful. During normal playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has an OnBufferingUpdateListener or OnCompletionListener. Secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never updates. When a track ends, the UI reset and re-preparation written into those listeners never run.

onDestroy also does `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That allocates a fresh player while the screen is going away, and nothing releases it. It calls `mediaPlayer_online.setOnBufferingUpdateListener` with no null check, so if the online player was never created it would probably throw during destroy. One sibling activity already wraps that call in a null check, which suggests the problem has come up before.

The listeners belong where each player is built and configured, next to the existing OnPreparedListener and just before `prepareAsync()`. Both completion handlers call back into `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`, and those probably construct a fresh player. If registration lives in the same setup code, every newly prepared player gets its listeners again. A one-off registration, for example in onCreate, would cover only the first instance and be lost after the first completion. For the same reason, registering once on a field that is reassigned later is not enough. I am keeping the listener bodies as they are (UI reset, `mp.reset()`, re-prepare) and only moving where they are attached. onDestroy goes back to cleanup only.

A few edge cases. In the offline completion handler, `listen_current_downloaded_mp3` becomes visible again, `progressBar` is hidden, and then a new offline player is prepared from the same file, so a replay starts from a ready player. For the online player, the existing comment notes that onPrepared starts playback. Re-preparing on completion therefore restarts the stream, and I am keeping that behaviour. `mp.reset()` is called on the finished player before the new one is prepared. Whether anything releases the old instance still needs a look in the prepare methods. Buffering percent goes straight into `setSecondaryProgress`, which assumes the seek bar's max matches that scale. That is worth checking against how the max is set in onPrepared.

This same misplacement exists across the other track activities: track_36, another activity in the same family, and poly_10 track_4 all have their listener blocks sitting in onDestroy. Each needs the same move. In each of them the offline listeners go right after the offline OnPreparedListener, the online listeners go after the online one, and the block plus the stray `new MediaPlayer()` come out of onDestroy. The sibling files use `setProgress(0)` for the seek bar reset. I am not touching the listener bodies beyond moving them.

Testing should pin down four things. After an online track plays to the end, the icon shows "play", the time labels show the zero string, and a new online player is prepared. After an offline track ends, the listen button is visible again, the progress bar is hidden, and the file can be replayed. While streaming, secondary progress on the seek bar increases. Leaving the activity does not construct a new MediaPlayer and does not fail when the online player was never created.